When a video visit ends in an error, such as a link carrying an error code the app cannot read or no usable environment, the explanation dialog flashes away or never gets a chance, because the visit is torn down at once. The user should see the message, tap OK, and only then have the visit end. Page-start logging is also wrong, and background work can outlive the screen.

Right now the error paths call cleanUpAfterVV() straight after showing a dialog. That happens in both "no base environment" branches, after showEnvError(), and at the end of the function that builds an alert with alertOnClickListener. The dialog goes up and the visit is cleaned up in the same pass, so the user cannot read and dismiss it. I'll drop those immediate calls and let dismissal end the visit. I still need to confirm that alertOnClickListener and the showEnvError() dialog actually trigger cleanup on OK. Otherwise removing the calls would leave the visit hanging, which is worse than the flash.

While I'm here, trackPageName calls Timber.e(TAG, "Page starts : $pageName"). Timber takes the first argument as the message, so only TAG gets logged, the page name is lost, and it logs at error level. I'll switch it to Timber.d with the interpolated message. Because the environment fetch can outlive the screen, I'll also cancel activityJob in onDestroy so that coroutine work doesn't call back into a dead activity. A test should open a link with an unreadable error code, wait for "OK", tap it, and assert that the visit has ended only after the tap.